The league ranking cabinet calls (push create, create, remove) still expect the old generic result type from the REST client, but the client is moving to a typed, generic response model. That mismatch stops the cabinet code from compiling against the updated client. The cabinet should keep the same behaviour: each call returns true only when the response data equals the success code.

Right now `leagueRankingPushCreate`, `create` and `remove` in `LeagueRankingCabinet` assign the REST client's return value to a `GeneralResult`. Each then compares `result.data` against `SUCCESS_RESULT_CODE`, and each wraps any `RuntimeException` in a `WebtoonException`. The REST client's methods now return a parameterized `Model` instead. The same migration is happening elsewhere: `LeagueRankingToon.voted()` moves from `ModelList<LeagueRankingToon>` to `Model<List<LeagueRankingToon>>`. So I only need to change the declared local type to `Model<String>` in these three methods.

The comparison reads `SUCCESS_RESULT_CODE.equals(result.data)`, with the constant on the left. That means a null `data` still gives false and does not throw, and that logic stays the same. I'm not adding a compatibility wrapper that converts back to `GeneralResult`. A parallel type would only postpone removing it. I still need to confirm that the client interface declares `Model<String>` for all three endpoints, and that any remaining `GeneralResult` imports or usages elsewhere get updated. A test should check three cases: the success code returns true, a different code returns false, and a runtime failure surfaces as a `WebtoonException`.